Presenters still accept actions as the generic app.messages.Message and read them through its positional first/second fields. That makes action handling hard to follow. Presenters, starting with the driver registration screen, should take the shared event type and read the action and payload by meaningful names.

Today DriverRegistrationPresenter.handleAction takes a Message, casts it to ActionMessage, and switches on the ordinal of the ActionType stored in `first`. The approval and document-save presenters read `first` for the action type and `second` for the payload in the same way. Moving handleAction to common.BaseEvent, which exposes `action` and `payload`, means every override of this method has to change together. Probably the BasePresenter signature changes too, and that still needs a look. If any presenter keeps the old signature, its @Override stops compiling. I swap the import and read `.action` where the code read `.first`.

I keep the ordinal-based switch and the backAsCross handling as they are. The goal here is the event type, not behaviour. ActionMessage probably has to extend BaseEvent for the cast to stay valid, and I still need to check that. A test should dispatch an ActionMessage with ordinal 0 and confirm that back behaves the same with backAsCross set and unset.